BrowserPresenterFactory builds BrowserPresenter from BrowserContract.Model and BrowserContract.View providers. The browser screen's presenter is now meant to take the share contract's model and view, ShareContract.ShareModel and ShareContract.ShareView. The factory no longer lines up with the constructor it calls, so the injection graph for the browser screen does not fit together. The factory should take and pass the share contract's model and view types everywhere it names them, so the browser screen can be injected again. The error handler and Gson providers should be left as they are.

Today the factory holds a Provider<BrowserContract.Model> and a Provider<BrowserContract.View>, plus providers for RxErrorHandler and Gson. It takes those in its constructor and in the static create, and its static newInstance passes a model and a root view straight to new BrowserPresenter(model, rootView). The newInstance comment notes that neither the error handler nor Gson is set on the presenter it returns. The presenter is probably being moved onto ShareContract's ShareModel and ShareView. Once that happens, every BrowserContract type here is a mismatch, and newInstance no longer compiles against the constructor.

The fix is to retype the model and view providers, the parameters of the constructor and create, and the two arguments of newInstance to ShareContract.ShareModel and ShareContract.ShareView. The import moves from app.presenter.contract.BrowserContract to app.mvp.contract.ShareContract. I could add adapters that wrap the old contract types, but that just hides the mismatch. Matching the factory to the presenter's real constructor is the direct fix. The other presenter factories are being retyped only on the view side, from a View to a View2 within the same contract, so this goes further than that pattern by also changing the model and the contract. The get body, the errorHandlerProvider and gsonProvider fields, and the parameter order all stay the same.

Some things still need a look. The module that provides the browser's view and model has to bind ShareContract.ShareView and ShareContract.ShareModel, or the graph fails to resolve. Whatever implements the browser view has to implement ShareView. Any leftover callers of BrowserContract should be checked as well. A test should confirm two things. First, that create and get return a presenter built from the provided ShareModel and ShareView. Second, that get still applies the error handler and Gson, while newInstance leaves them unset.